Test method names across the suite carry scenario-code prefixes such as a7_, i2_ and f1_, and class comments open with codes like "I2" or "F1". These codes mean nothing to a reader and clutter test reports. Names and comments should describe the behaviour alone.

In the push test class, both tests carry an a7_ prefix: a7_pushPayloadBecomesANotificationThatOpensMain and a7_xiaomiAdWithoutHintOnlyMarksTheAd. The descriptive part of each name already says what is checked, so the prefix adds nothing. The same pattern shows up across the other screen tests (i1_, i2_, i8_, i9_, i10_, i13_, h10_, f1_), and their class Javadoc opens with matching codes. I'll strip the prefix from every method and the code from every header comment, keeping the rest of the wording as it is.

JUnit finds tests through @Test, not through the name, so renaming changes nothing about how they run. Still, I want to confirm that no test filter, build-script pattern or CI config selects tests by these prefixes, since such a filter would quietly match nothing afterwards. Within one class I also have to check that dropping a prefix doesn't make two methods share a name. The test bodies stay untouched, so the assertions they pin down are unchanged.